The manual gateway-connection pairing screen does not build. Its view fields carry binding annotations with no view id, and several calls use names that do not match the connectivity library, the application component, or the gateway manager. As a result, the Next button and progress bar cannot be bound, and the screen cannot be used in the pairing flow. It should compile and behave as its comments describe:
- injection happens before the gateway manager is used;
- Next is re-evaluated once the network connects;
- "choose Wi-Fi" sends the user to the Wi-Fi settings.

In this fragment, mNextButton and mProgressBar have bare @BindView annotations with no id. Butter Knife cannot bind them, so the later references to the button and progress bar would have no view behind them. The onResume check reads the network state through Connectivity.getState(). onViewCreated injects through a generic inject(this) on the application component. onClickChooseWifi calls gatewayManager.chooseWifi. These names do not line up with the APIs the rest of the pairing code is moving to. The sibling pairing fragments are being brought onto standard names in the same way: lifecycle methods, getParentFragmentManager(), RxJava operators, and fragment-specific inject methods. I want this screen consistent with them, not patched with a local workaround.

I will bind the two fields to R.id.next_button and R.id.progress_bar. The layout needs a look to confirm those ids exist. I will read the state through Connectivity.state() and call injectPairingConnectGatewayManuallyFragment on the component. The component still needs a check that it declares that method for this fragment. I will route the click to gatewayManager.openWifiSettings, which I still need to confirm on GatewayManager. The ordering matters. Injection must stay before gatewayManager.setWifiEnabled(true) in onViewCreated, because gatewayManager is null until injected. The CONNECTING check must keep its short-circuit after refreshNextButtonState(). A test should inflate the fragment and pin down three things:
- both bound views are non-null;
- gatewayManager is injected before setWifiEnabled runs;
- the choose-Wi-Fi click sets choosingWifi and opens the Wi-Fi settings.